The server parameter dialog still validates FTP and cloud addresses through the older KtvHelper check names (isIpAddress, isUrl). KtvHelper's API is being renamed project-wide. The dialog should keep rejecting the same bad input under the new names, so the project builds and its validation stays consistent.

Before writing anything to the database, the dialog's validation checks several things. The FTP IP must be at least 8 characters and pass KtvHelper.isIpAddress. The port must pass isValidPort. The user and password must not be empty. Both the cloud and app addresses must pass KtvHelper.isUrl, and the cloud db name must be at least 4 characters. KtvHelper is being reworked across the project. Other callers are already moving to names like syncSongList, languageCode, isAppInstalled and installSilent, so these two checks need to follow, as isValidIp and isValidUrl. I'm only switching calls here, not adding my own parsing. That keeps the IP and URL validation in one helper, next to isValidPort.

The length and emptiness guards stay exactly as they are, and so does the SQLiteDatabase.openDatabase call with flag 0. Integer.parseInt still depends on isValidPort having accepted the port string. I still need to confirm that the renamed helpers behave like the old ones. A test should cover a few things: a malformed IP is rejected, a bad cloud or app URL is rejected, and a fully valid set of fields reaches the database write.